The `attachOnSubscribe` extensions in `app.extensions` are written against opaque types and calls (`mn.r_2`, `mn.x_2`, `nn.d`, `e`, `g`, `c`). Nobody can tell from reading them what they accept or do. They should use the real RxJava 3 Observable, Single and DisposableContainer API under readable names. Behaviour must not change, and the Rx code nearby is being moved to the same API.

Each helper installs a per-subscription callback that hands the subscription's disposable to a container, so each subscriber gets registered. The receiver types are `mn.r_2` and `mn.x_2`, the container is `nn.d`, and the calls are `e`, `g` and `c`. The rest of the Rx code is switching to the real RxJava 3 types: transformers implement `SingleTransformer`, DAOs and APIs return `Single` and `Completable`, and `Observable.interval` is in use. Other files appear to use `mn.r_2` where `Observable` now goes and `mn.x_2` where `Single` now goes, so I map them that way. I map `nn.d` to `DisposableContainer`, probably the most fitting Rx 3 type. The callbacks become `doOnSubscribe` and the container call becomes `add`.

I keep the two overloads, with the same name and the same per-subscription semantics. I only change types and calls and don't add a generic wrapper. The KDoc text should also name Observable and Single. Callers that pass a `CompositeDisposable` should still compile, though I still need to check them. A test should subscribe twice to each source with a `CompositeDisposable` and assert the size is 2.